The intro animation code in the menu state's render switch is hard to follow. The LogoIn and MenuIn branches set position values that never matter, build a slide factor through a detour (MenuIn zeroes stateX and then multiplies by it), and multiply sizes by a literal 1. Anyone adjusting the logo fade or the button slide has to untangle this first. I want these branches reduced to what actually decides the drawing, with the existing comments still true. The logo fade-and-slide, the button slide-in, the blink and the sound cue must look and behave exactly as they do now.

In the LogoIn case, stateX is set to center the title and stateY is set to logoY. Then a local scaleY is declared as 0.0f, a baseScale copy of logoY is made, and scaleY is reassigned to baseScale divided by (logoDuration - 0.1) squared times 100. The zero initialisation and the baseScale copy do nothing; the value is just logoY over that denominator. In MenuIn, stateX is set to 0 and stateY to buttonPositions[0][0] plus the button width times stateX over two. That term is always zero, so stateY is only buttonPositions[0][0], and scaleY is stateY / 9.0f. The comment above it admits this ("stateX is 0, so this is screenWidth/18"), which shows the indirection gets in the way.

My plan is to compute each scaleY directly in one declaration: logoY over the logo denominator in LogoIn, and buttonPositions[0][0] / 9.0f in MenuIn. The comment loses its stateX caveat but keeps the reasoning that still holds: at menuDuration - 0.2, localStateTime has reached 0.3, 0.3² / 0.01 is 9, so each button slides exactly screenWidth/2. I also want to drop the `* 1` factors on the width and height arguments to spriteBatch.draw in the sliding and blinking branches, and the `*1` on the width subtracted from the sliding x. I will leave the `* 1.0f` inside the centering expression, because it forces float subtraction before the divide by 2.0f. Removing it could switch that to integer arithmetic, depending on what getRegionWidth returns.

The risk is the writes to stateX and stateY, which look like fields rather than locals. Once the MenuIn assignments and the LogoIn stateY assignment are gone, those fields keep whatever they held before. So I still need to check whether any other case, the update logic, or input handling reads stateX or stateY after these branches run. If something does, that write has to stay. LogoIn still assigns stateX, so only its stateY write is affected there.

I also need to check types. If stateY is an int and buttonPositions holds floats, the old code truncated before dividing by 9.0f, and using buttonPositions[0][0] directly would change the slide distance slightly. If buttonPositions holds ints, or stateY is a float, the results match. In LogoIn, the old path went through float locals before the cast, and the new one divides logoY by the double expression and casts once. The two should agree unless rounding through the intermediate float is visible, which for a pixel offset is unlikely. The timing guards (stateTime <= logoDuration - 0.1 and stateTime <= menuDuration - 0.2), the dy/blinkPhase toggling and the playTitleSound one-shot stay as they are.

This is meant as a pure cleanup, so a test should pin behaviour rather than structure. The draw calls for buttonRegions[0] and buttonRegions[1] should get the same x, y, width and height at a few stateTime samples: the start of MenuIn, its midpoint, exactly menuDuration - 0.2, and a blink frame. The LogoIn alpha and title position should also match at the same sample times. A mocked SpriteBatch that records arguments would make that comparison practical, and a manual look at the intro on a device would confirm nothing visibly shifts.